When a checkout has more than one shipment store (more than one shipment type), the shipping methods screen shows no method rows at all. Only single-store checkouts get their methods listed. Multi-shipment orders should list the rows for every store, in the same order the stores come in. Choosing a shipping method for one shipment must only rebuild that shipment's "signature required" row, so that the other shipments keep their own signature rows and those rows are not replaced or dropped.

Right now `getShipments` has three cases. If `shipmentStores.size > 1` it returns an empty list, and a comment says this is intended. Only the `size == 1` branch takes the single entry and expands it into rows. So a multi-store checkout renders nothing. The simplest fix is to reuse the single-store branch for each entry. I would split the map into one-entry maps and flatMap the recursive results. The rows then come out in map iteration order, and the single-store logic stays the one source of truth. I would rather do that than pull the body out into a second code path. The comment needs updating to match.

When several stores show up at once, `applySelectedShippingMethod` becomes a problem. It maps every `ShippingMethodsShipmentSignatureRequired` in the list through `handleSignForDeliveryOptions` for the given `shipmentType`. With several shipments, that would rewrite every signature row as if it belonged to the selected shipment, and mapNotNull would drop all of them whenever the new method has no sign-for-delivery options. So the branch has to check `it.shipmentType == shipmentType` and leave other shipments' rows as they are. `setShippingMethod` on `ShippingMethodSelection` already receives the shipment type. I assume it handles the scoping itself, but that still needs a look. The KDoc should say the rebuild applies to that shipment's row.

Tests should cover several things. A two-store map should produce both stores' rows in map order. An empty map should still go through whatever the remaining branch does. Selecting a method for one shipment should rebuild only that shipment's signature row, and a method without options should remove only that row. No signature row should be added when the list had none.